The minimap tile renderer reaches the scene and location definitions through names that the rest of the code is dropping. It reads wall, decoration and ground keys from WorldMapTile.scene and resolves LocType through FlagTable.lookup. Meanwhile the location loader, tile menu code and slot updater are moving to MinimapRenderer.minimapSprite and ObjectLoader.getLocType. renderTile should use the same accessors as those callers, so that all code touching scene keys and location types goes through one consistent path. Minimap output should stay exactly the same: icons and wall or decor shapes must be drawn just as before.

renderTile makes three lookups for each tile. First it reads a wall key, then a decoration key, then a ground key, and for the wall and decoration keys it fetches the tile info. The low five bits of that info give the shape and bits 6..7 give the rotation. It then unpacks the file id with PackedKeys.unpackFileId and looks up the LocType to get mapIconId. Each of these goes through WorldMapTile.scene or FlagTable.lookup. Other callers are converging on MinimapRenderer.minimapSprite, with getWallKey, getTileB, getGroundKey and getTileInfo on it, and on ObjectLoader.getLocType. So this method is now the odd one out. If the old names are retired, it will stop compiling or drift from the others.

The fix is a rename of the receivers and methods with no change in logic. The decoration lookup is named getTileB on the new object, not getDecorKey. ObjectLocator's slot kind 2 already uses getTileB, so I follow that name even though it says less than the old one. I could keep a bridge, such as a getDecorKey alias or FlagTable.lookup delegating onward, but that would leave two paths to the same data. The surrounding files are removing those paths, not keeping them. The bit extraction, the offset arithmetic (103 - y) * 2048 + pixelX + 24624, the zero-key checks and the icon handling all stay untouched.

I still need to confirm that MinimapRenderer.minimapSprite refers to the same scene instance WorldMapTile.scene did. I also need to confirm that getTileB returns the same layer as getDecorKey, not some other slot. If either is wrong, icons would go missing or be placed wrongly without any error. Other uses of WorldMapTile.scene and FlagTable.lookup probably need the same treatment. A test should place a wall, a decoration and a ground object with known map icons on a tile. It should then check that renderTile draws the same pixels and icons as before, including the case where a key is 0 and that layer is skipped.